The banner ad layout code passes raw integers to the Android framework: the unit argument to TypedValue.applyDimension, the rule codes given to RelativeLayout.LayoutParams.addRule, and the width and height of the container's WindowManager.LayoutParams. Readers have to look up what 1, 9 to 14, and -1 mean, and comments currently do that work. I want these calls to use the framework's named constants so each banner position (bottom-centre, top-right, centred, hidden above the top) can be read straight from the code. Behaviour must stay exactly as it is today.

In the method that builds the banner's RelativeLayout.LayoutParams, the width and height come from getAdWidth and getAdHeight and go through TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. The switch on position then calls addRule with bare codes. Case 1 uses 12 and 14, which are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Case 2 uses 10 and 11, which are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Case 3 uses 13, which is CENTER_IN_PARENT. The default case uses 10 and 9, which are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and it sets a negative top margin of (height_px + 50) so the view sits above the screen. Later, when the container is first created, it is added with WindowManager.LayoutParams(-1, -1), and -1 is MATCH_PARENT. Every one of these numbers has a named constant in the SDK. Naming them is the whole point of this work. Nothing here is broken.

I swap each literal for its constant: COMPLEX_UNIT_DIP, the RelativeLayout rule constants, and WindowManager.LayoutParams.MATCH_PARENT. I keep the WindowManager.LayoutParams type rather than switching to ViewGroup.LayoutParams, because changing the class would be a separate behavioural question. The comment about unit 1 gets reworded so it no longer points at a number. The per-case comments already describe the positions, and they now match the constants. The margin arithmetic and the example comment stay exactly as they are. The same cleanup is happening elsewhere in the project for layer types and for MotionEvent and KeyEvent codes, so this file follows that pattern.

Because these are compile-time constants with identical values, the compiled output should be the same. I should double-check each mapping, especially 9 against 11 for left and right, since confusing them would quietly move the top-right banner to the left. A test, or a quick check on a device, should confirm that each of positions 1, 2 and 3 and the default case produces the same rules and margins as before. It should also confirm the container still fills the activity.